The preference reads and writes for split tunnelling, theme and pricing pass a bare 0 as the file mode. A reader has to know, or be told in a comment, that 0 means private. Each call should state the private mode by name, with stored data and behaviour left unchanged.

In this file, the split-tunnel composable reads "mode" and "packages" from the "symefen_split_tunnel" preferences with mode 0. The same file is written elsewhere, by SplitModeSetter and SaveExcludedPackagesJob, also with a literal 0. In SplitModeSetter and PricingLoader a comment had to explain that 0 is Context.MODE_PRIVATE. The constant has the same value, so I replace the literal with Context.MODE_PRIVATE at every call and leave the file names, keys and defaults alone. That way the fallback to OFF for unknown modes, the empty-string default for packages, and the null default for theme and pricing all behave as before.

Once the constant is used, the "Mode 0 is Context.MODE_PRIVATE" comments are redundant, so I drop that sentence and keep the rest of each comment. Any file that doesn't already import android.content.Context needs the import, as AppBarContent does. This file uses Context already, but I should check that. No test can tell the old and new forms apart. The useful check is that everything still compiles and that existing saved preferences still load unchanged.